Every server-backed Robolectric test class repeats the same start-the-server and reset-then-stop-the-server methods by hand. Folding that lifecycle into one shared, reusable piece keeps the classes short and stops any one of them from dropping part of the teardown.

Right now SplitStepsTest, like HashtagScreenTest, NotificationsTest, ProductCreateTest and the others, has a @Before that calls server.start() on its ReplacementServer. It also has an @After that calls AppRun.reset() and then server.stop(). The same block is copied into every class, and the copies differ only in formatting. I want one JUnit rule in support, ServerRule, that takes the server and owns that lifecycle. Each test then says only @get:Rule val serverRule = ServerRule(server). Where AppRun was imported only for reset(), as in SearchRepositoryTest and ProfileGuidesTest, that import goes away. SplitStepsTest still uses AppRun for waitFor, so it keeps it. I choose a rule over a shared base class because these classes are already annotated with their runner and are otherwise independent. A rule composes more easily.

The rule has to keep the current order: reset the app before stopping the server. It should also tear down in a finally block, so a failing test still stops the server and resets the app. Whether start() failing should skip stop() still needs a look. The check is simple: the converted test classes should still pass, and one should pass when run after another, which shows nothing leaks between them.